SunComplicationsRefreshLambda copies `context` into a local `c` before requesting complication updates. The alias adds nothing and makes the four update calls harder to read. Those calls should use `context` directly, and their behaviour and order should stay exactly as they are.

Right now `invoke` persists the coordinates through `CoordinatesApplyLambda` on `repository.dataStore`. It then binds `context` to a local `c` and passes `c` to `AppUtils.requestAllComplicationUpdates` for each of the four services: SunriseSunsetComplicationService, SunriseSunsetRVComplicationService, MoonPhaseComplicationService and MoonriseMoonsetComplicationService. The local is a plain alias. It is never reassigned and never captured anywhere its value could differ, so substituting `context` at each call changes nothing. The same cleanup is probably worth doing for similar aliases elsewhere, such as `ctx` in PlaceSelectAction and `base` in ImportSettingsLambda.

I am keeping the data store write ahead of the update requests, because the services read the persisted coordinates, and the comment explaining that stays. The four separate calls stay too, along with the note that a new service needs its own line. Folding them into a loop would be a separate change. No new test is needed. At most, an existing test should still confirm that all four services get an update request after the coordinates are saved.